The margin trade screen never subscribes to live socket updates. After the market's details load, the order book, market details and trades stay static. A signed-in user's open orders and positions also don't refresh when they change, for example after editing limits. Both should update live.

Today MarginTradeViewModel loads the market details, then dispatches GetOrderBookList, GetMarginAssetDetails and CheckShouldShowMarginInfoSheet, and stops there. The helpers onBindMarketDetailPublic and onBindToPrivate already exist, but they are private extension functions that nothing calls. They also use proSocketManager.send, and they read currentModel as a property. I'll call both from the success path of the details load, inside a viewModelScope.launch, because they suspend. The public binding always runs. The private one runs only when currentModel().isLoggedIn is true, and it passes action.baseCoin as the bonus.

To make that compile, the helpers have to become internal. proSocketManager also has to go from private to internal so the extensions can reach it. The helpers should switch to subscribe and read currentModel(). The spot trade helpers get the same subscribe change. One edge case: onBindMarketDetailPublic rereads the model for its trades subscription, so a market switch mid-sequence could split the subscriptions across two markets. I'm leaving that behaviour alone. A test should check that a logged-out user gets only the public subscriptions, and that a logged-in user also gets MarginOpenOrders, MarginOpenPositions and the bonus subscription.